The Activate button on the activation screen judges a blank key on its own and only shows a local toast. Pressing Activate should always hand the trimmed key to the configuration download, so a blank key goes through the same path as any other key.

Right now the click listener on activateBtn trims the text from activationKeyEt. If the result is empty, it shows a Toast with R.string.enter_activation_key. Otherwise it calls new DownloadJson(UserActivationScreen.this).setConfiguration(key, false, "all"). That gives the screen its own rule for blank input, separate from whatever the download path does. I want one path, so the listener passes the trimmed text straight to setConfiguration with the same false and "all" arguments. I'm not moving the check to some other place on the screen.

That makes the Toast import dead, so it goes. The enter_activation_key string may now be unused, and I need to check other uses before removing it. I also need to look at how setConfiguration handles an empty string, because an empty or all-whitespace key will now reach it. A test should pin down that empty and whitespace-only input calls setConfiguration with "" and that padded keys arrive trimmed.